Several screens that build TagAdapter with its fluent builder carry leftover casts and aliases: raw casts of the builder result, redundant view casts, and local copies of the arguments field. This makes the code noisy and loses generic type checking. The wanted outcome is the same behaviour with cleaner, properly typed code.

In lazyLoadData, the fragment copies the inherited arguments field into a local Bundle variable with the same name. It then casts the result of the TagAdapter builder chain to a raw TagAdapter. The local copy only shadows the field and adds nothing, so I can read arguments directly. The null guard and the early return stay as they are. The raw cast drops the String type argument, which means any misuse of the adapter's data is caught only at runtime, or produces unchecked warnings.

I can declare the variable as TagAdapter<String> and assign the chain with no cast. That depends on the builder methods (setData, attachRecycler, setEmptyLayout and the rest) returning the typed adapter and not a base type, which the other call sites now also rely on, so it still needs a check. The same cleanup runs through the sibling fragment, activities and dialog, together with comments that still say convert and now say bindItem. Nothing changes at runtime, so a compile with no unchecked warnings, plus the screen still showing its three introduction rows, is enough.